On the location screen for a place shared in chat, tapping the navigate button does nothing visible when no installed app can open the map link. The user gets no feedback and cannot tell why navigation failed. They should be told that a suitable app is not installed.

In NavigationLocationActivity, the navigate action builds a Uri and calls startActivity with an ACTION_VIEW intent inside a try block. The catch block is empty. When nothing handles the intent, the exception is silently swallowed and the button looks broken. The cause is simply the missing feedback in the catch path. I could resolve the intent beforehand to check for a handler. But that duplicates the failure check the existing try/catch already provides, and on newer Android versions it can be affected by package visibility rules. So the smallest fix is to keep the structure and show a message in the catch.

I'll call the project's showToast helper from the utils package with R.string.tip_app_not_install. That means importing R and showToast. I still need to confirm that the string resource exists in every locale. The catch is broad, so any launch failure shows this message, which is acceptable here. A test should confirm that the toast appears when no activity can handle the intent, and that the map app opens normally when one is installed.